Several Robolectric test classes each carry their own private idle helper. Each helper drains the main looper in a loop with short sleeps, and the classes use different iteration counts (10, 20, 30), so waiting behaviour varies from file to file and the same code is copied everywhere. I want all of these tests to wait for pending main-thread work in one consistent way. Each caller should be able to say roughly how long to wait. The test files should stop repeating the same loop, so that tuning the wait happens in one place.

At the moment the settings test has a private idle() that loops ten times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 100 ms, which comes to about a second. The other test classes have their own copies: MyLeaguesTest and FloatingWindowServiceTest loop 20 times, LsTvSettingsActivityTest loops 30 times, and SportSortActivityTest loops 10. The logic is the same in each and only the budget differs. Because it is copied, any change to how tests settle has to be made in every file, and the counts drift apart.

I am replacing each copy with a shared Screen.idle(millis) in the test package, and each caller passes the time its old loop spent. Here that is 1000, for MyLeagues and the floating window 2000, and for the LsTv settings 3000. Passing milliseconds instead of an iteration count makes each call site say what it means and keeps the current timing. I am not adopting one fixed duration for everyone, because some flows, such as login and service start, clearly needed longer. The shared helper probably keeps the same drain-then-sleep pattern so that behaviour does not change. I still need to confirm how it rounds durations that are not multiples of its step.

Once the local helpers are gone, the android.os.Looper imports become unused, and in some files so does the static shadowOf import, unless shadowOf is still used for getNextStartedActivity or getResultCode. This file still uses shadowOf. FloatingWindowServiceTest sits in a subpackage, so it needs an explicit import of Screen. The existing assertions on settings values, dialogs and started activities are what pin the behaviour down. They should pass unchanged.